The test helper that opens the remedy card list and checks the "my requests" tab is flaky. It switches tabs before the screen has finished its first load, then waits on a field that may never fill in. It should wait for a stable state before switching, and check a field that the submitted entry actually carries.

Right now `submitted()` opens the `RechargeCardListActivity` tile and selects tab 1 straight away. It then polls until the adapter holds one row whose `getType_name()` is non-null. The first tab probably starts its own load when the activity comes up. Switching tabs before that load settles lets the two requests race, so the adapter can end up showing the wrong list. On top of that, `type_name` is probably not filled in for entries on the "my requests" tab, so the wait can hang even when the right row is present.

My fix is to wait first for the default tab to show its single row, which is the missing punch. Then I select tab 1. Then I wait for one row whose `getAudit_status_str()` is non-null, because that field should only be present on a submitted request. I'm keeping the row-count check in both waits. The test should pin down that the default tab loads first and that the submitted tab shows exactly one row with an audit status.